In MyRewardActivity, the EventBus handler for cash events is named onEventCarInfo, which suggests car data rather than the withdrawal and balance refresh it actually does. One tab-switch branch also clears listBeanList twice in a row. Clean up both so the code reads honestly, with no change in behaviour.

The handler takes EventUtil.EventCash and, when getType() is 1, calls getUserMoney() and resets page to 1. Its name, onEventCarInfo, is probably left over from another screen and misleads anyone searching for cash handling. Renaming it to onEventCash fits its parameter. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so registration and delivery should stay the same. I still need to check that nothing in the project calls onEventCarInfo directly, and whether a subscriber index or ProGuard keep rules mention the name.

In the branch that sets setlecttype to 3 and recolours tv_tixian and tv_qianbao, listBeanList.clear() runs twice. The second call does nothing, so I drop one and keep the page reset. No automated test is really needed. A manual check should confirm that posting an EventCash with type 1 still refreshes the balance, and that switching to that tab still empties the list before it reloads.